GameSaveDataDBBean_ describes its ID getter and cursor factory through com.yy.appbase.data.IdGetter and com.yy.appbase.data.CursorFactory instead of ObjectBox's own io.objectbox.internal types. The entity metadata should implement the library's EntityInfo contract directly, so that the store sees it as a proper ObjectBox entity, consistent with the other entity classes in this package.

GameSaveDataDBBean_ implements EntityInfo<GameSaveDataDBBean>. Today it imports com.yy.appbase.data.CursorFactory, declares getIdGetter() as returning com.yy.appbase.data.IdGetter<GameSaveDataDBBean>, and its nested @Internal IdGetter class implements that same package-local interface. EntityInfo expects io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory, so these signatures most likely don't line up with the library contract. The fix is to point all of them at the io.objectbox.internal types: swap the import, add an IdGetter import, and fully qualify the return type and the implements clause. I keep the qualified names because the nested class is also called IdGetter, and a bare name would resolve to the nested class instead of the interface.

The same edit is needed in the sibling _ metadata classes (GameResultDBBean_, AIVideoItem_, GroupMsgsBean_, GlobalPerItemBean_, BaseCImMsgBean_) and in the Cursor classes' nested CursorFactory. Once those are done, the package-local interfaces probably have no users left, but I still need to check that before removing them. A compile against EntityInfo is the main check. A store test should also open a box for GameSaveDataDBBean, put an entity, and confirm the assigned id is returned by the ID getter.